UpdateCheckContent builds and reads its option rows through xi1, a pair type with unclear fields named e and f. That makes the three composable bodies hard to follow. The list-option body, the update-source body (GITHUB then PROXY) and the dialog-option body each have to be read against that type to tell which slot holds the label and which holds the option. I want these bodies to use Kotlin's standard Pair with first and second. Other code that fills these lists then hands over standard pairs, and the class reads clearly. Row order, labels and selection behaviour must stay exactly the same.

Today UpdateCheckContent uses the xi1 type in three places. In variant 0, items is a list of xi1 entries: field e is cast to ListOption and field f to the String label. In the update-source body, a two-element xi1 array pairs UpdateSource.GITHUB with the githubValid value and UpdateSource.PROXY with the proxyValid value. It passes through xu2.x and is read back as source and validity. In the default body, items is an ArrayList of xi1 where e is the label and f is the DialogOption. That is the reverse order from variant 0. The javadoc and inline comments also describe these as "xi1 pairs", so the type name leaks into the docs.

The need is readability and a shared type. xi1 carries two untyped Object slots with names that say nothing. Every reader has to learn that e means first and f means second. kotlin.Pair expresses the same thing through getFirst() and getSecond(), and Kotlin callers already produce it naturally. I will import kotlin.Pair and replace each declaration, construction, cast and field read. I keep the raw, unparameterised Pair and the explicit casts (ListOption, String, UpdateSource, Boolean, DialogOption). That way the per-variant casting model in the class comment stays unchanged, and I avoid a larger refactor into generics or separate classes. Splitting the three bodies into typed classes is tempting, but it would touch the composer group keys and the constructor contract, and that is outside what I want here.

The mapping must be exact: e becomes getFirst() and f becomes getSecond(), in every body. The ordering differs per variant. ListOption is first in variant 0, while the label is first in the default body. A careless swap there would cast a String to DialogOption and fail at runtime, so I preserve each body's own order. The sources array still puts GITHUB at index 0 and PROXY at index 1, so row order and the ordinal-based label selection stay the same. The unboxing of Boolean on getSecond() behaves as before. The validity values are already null-checked with getClass() before construction.

Everything that builds the lists passed into the variant 0 and default constructors has to switch from xi1 to Pair at the same time. Otherwise the cast to Pair throws ClassCastException when the first row renders. That producer code probably lives in the screens that open these dialogs, and I still need to find and check each one. The same goes for any other reader of the same lists. I also update the javadoc and the default-body comment so they say "pairs" without the old type name.

For tests, I want a case per variant. Variant 0 with a list of Pair(ListOption, label) should render each label and call onSelect with the matching option. The default body with Pair(label, DialogOption) should show the labels and mark the initially selected option. The update-source body should render GITHUB before PROXY and show validity matching the two state values. A test that deliberately passes pairs in the wrong order would show clearly that the slot order is part of the contract.